When a file download finishes, the finish callback `iFileDownloadFinish(url, savePath)` gets the wrong arguments. The saved file's path arrives in the url slot and the savePath is empty. Listeners therefore cannot tell which download completed or where it was stored. The callback should report the requested URL and the actual save location.

Right now `FileDownloadAsyncTask`, once it finishes, calls `mListener.iFileDownloadFinish(saveFilePath, "")`. The save path lands in the first parameter, and the second parameter is always an empty string. This breaks the contract of `IFileNetResultListener`, whose finish method names its parameters `url` and `savePath`. A listener tracking several downloads by URL never sees its URL, and a listener reading `savePath` gets nothing. The fix is to pass `mUrl` and `saveFilePath` in that order. The task already holds both values, so nothing new has to be computed. Callers that worked around the swap by reading the first argument as the path will probably need a look.

The existing download test only counts down a latch on finish, so it cannot catch this. I'll record both callback arguments in a list and assert that they equal the requested URL followed by the absolute path of the saved file under `talvonia/download/a.txt`. Comparing the list's string form also pins the argument order. The existing check on the file's contents stays in place.